In MeetingVideoActivity, getOrCreatePeerConnection stores the result of WebRtcUtil.createPeerConnect in a local variable only to return it on the next line. This is the kind of redundant assignment a static-analysis pass flags. The method should return the created connection directly, with identical behaviour.

Right now getOrCreatePeerConnection builds a PeerConnectionAdapter for the given socketId as an anonymous subclass. It overrides onIceCandidate and other callbacks. It passes that adapter to WebRtcUtil.createPeerConnect, assigns the result to a local peerConnection, and then returns that local straight away. The variable is never read in between, so it adds only noise. It also makes the long anonymous class harder to follow, because the reader has to scroll past roughly a hundred lines to see what happens to the value.

I'll return the createPeerConnect call directly and drop the trailing return. Nothing else changes. The adapter body and its callbacks stay exactly as they are. Null handling does not change either, since whatever createPeerConnect returns, null included, is still passed straight to callers. No callers need updating because the signature is the same. This is a pure refactor, so no new test is needed, and existing behaviour around peer connection creation should simply keep passing.